The BOM panel's next-week and previous-week navigation shifts the week start date through ComplexDate.add using a bare numeric field code. A comment has to explain that the number means the day-of-year field. The intent should be readable from the code itself so the date arithmetic is easy to check and harder to get wrong.

In BOMPanel, both navigation listeners copy currentBOMWeekStartDate and call add with the literal 6 and a delta of 7 or -7. Comments state that 6 is the day-of-year field. That matches java.util.Calendar's numbering, so the step is probably right. Still, the meaning depends on a magic number and a comment that can drift from it. I'll pass Calendar.DAY_OF_YEAR instead, which has the same value, so behaviour should not change. The comment naming the field then becomes redundant. I'll keep only "Moves back seven days" on the backward case and import java.util.Calendar.

I'm keeping DAY_OF_YEAR rather than switching to Calendar.DATE. Either should roll into the next month or year for this kind of step, but changing the field is a separate decision from naming it. Probably ComplexDate.add passes the field straight to a Calendar; that needs a look. The scheduler controller's literal 5 is the same kind of magic number and gets Calendar.DATE. A test should pin down that stepping forward and back across a year boundary moves exactly seven days.